Several Robolectric test classes each reset the sync singletons by hand in their setup, because those singletons keep the context of whichever test touched them first. The copies have drifted apart. Some clear all of AppManualSync, APIBackgroundSync, AppInstantSync, the download and upload "is syncing" flags and the logout listener. Others clear only one or two of these. A test can therefore inherit sync state from an earlier test, depending on which class ran before it. Every test that restarts the test backend should start from the same clean sync state.

Right now SyncJobsTest and MainActivityTest both call TestBackend.restart(), then use ReflectionHelpers to null AppManualSync.instance, APIBackgroundSync.singleton and AppInstantSync.instantSync and to set _isSyncing to false on APIDownloadSyncManager and APIUploadSyncManager. SyncJobsTest also clears the LogoutHandler listener. SyncedHost resets only the three singletons and the listener. GroupJobsTest resets only the manual and background sync. SurveyModuleTest resets only instantSync. The problem is copy-paste drift: whichever class runs first leaves state that the lighter resets never clear.

All of these call TestBackend.restart() first, and its job is already "fresh backend for a new test". So the reset belongs there, as the complete set: three singletons, both flags and the logout listener. The alternative is a separate helper that each test must remember to call, and that would repeat the same drift. I'll update TestBackend's class comment to say that restart also forgets earlier sync state. Then I'll remove the per-test blocks and the imports they leave unused, including ReflectionHelpers wherever nothing else uses it. GroupJobsTest probably still uses ReflectionHelpers elsewhere and keeps AppInstantSync, so I'll check each file's remaining imports rather than drop them blindly.

One edge: the reset must run before any login or sync in setUp. That holds because restart is called first in every caller. A test that starts sync without calling restart would get no reset; that is worth a look. The existing tests that depend on a fresh sync, such as manual sync after login in SyncJobsTest and GroupJobsTest, should keep passing when run in any order. They are what pins this down.